The Javadoc comments on the tests in NewsJobsTest open with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:", and one says "Job 3's failures". These numbers point to a task list that isn't part of the code. Anyone reading the tests without that list can't tell what a job number means, and the labels will go stale if the list is renumbered. Each test comment should describe the behaviour it covers in plain words, with no outside numbering.

Several test comments in NewsJobsTest start with a job number. These are tabsFromServerThenFromDatabase, listLoadsMoreRefreshesAndOpensByType, the failure test that follows it, bannerShowsTopNewsAndOpensArticle, and categoriesToggleDragAndRebuildTabs. Each comment already describes its scenario well: categories fetched then read from the database, paging and refresh and taps, the headline banner, the category editor. The "Job N:" prefix adds nothing a reader of the code can use. It only makes sense next to an external breakdown, so it's noise for anyone else and breaks quietly if that breakdown changes.

The fix is to delete the prefix and start each sentence with its real subject, capitalising the first word. The failure test's comment refers to "Job 3's failures", so deleting the prefix isn't enough there. It needs a real noun phrase, and "the news list's failures" names what it covers. I'm leaving the rest of each comment as it is, and the test names and bodies too, since their behaviour is fine. I'd rather not renumber or reword anything beyond that, because the aim is to drop a dependency, not to redocument the tests.

Other files probably carry the same job numbering in comments, so they still need a look and should get the same treatment for consistency. Nothing here affects how the tests run, so no new test is needed. The existing tests should behave exactly as before, and a search for "Job " afterwards should confirm no labels are left.